Repeatedly calling prePreroll on a Movie leaks the native callback resources behind the previous pre-preroll completion callback. The no-callback overload just drops the reference, and the callback overload overwrites it. Each new pre-preroll should release the earlier callback's resources so long-running playback does not accumulate them.

Today the two-argument prePreroll sets preUPP to null and then delegates to the three-argument form. That form builds a new dispatcher with Dispatcher.make(this, proc), substituting an empty MoviePrePreroll when proc is null, and assigns it to preUPP. Whoever held preUPP before is simply dropped. Its method closure is never cleaned up, so the native side keeps whatever the closure allocated. Nulling the field makes it worse, because it throws away the only handle we had to release it.

The fix is to call cleanupMethodClosure on the existing preUPP, if there is one, right before replacing it in the three-argument overload. In the two-argument overload, I'll clean it up too, in place of the null assignment. That leaves preUPP non-null but already cleaned when the three-argument form runs, so it will call cleanupMethodClosure on it a second time. I still need to check whether a repeated cleanup is harmless. Otherwise the two-argument form should probably keep clearing the field after cleanup.

A test should call prePreroll several times, with and without a callback, and confirm that each earlier closure gets cleaned up exactly once.